When a webcomic opens, the reader forces waterfall mode, but the read mode controls are not updated for it. If the user opens read settings and picks waterfall, the choice is silently dropped and never saved. The controls should match the forced mode, and an explicit waterfall pick should persist.

Right now, when mangaType equals "Webcomic", the presenter sets readMode to READ_MODE_WATERFALL and calls readerView.onForbidden. Unlike the other branch, it never calls readerView.onReadModeChange, so the view probably keeps showing stale mode UI. Also, onReadSettingsDialogConfirmed returns early whenever the mapped id equals readMode. For a webcomic, readMode is already waterfall but that value was never written to preferences. So when the user explicitly picks waterfall, the early return skips the save, and other titles keep the old stored mode.

I'll call onReadModeChange(false) in the webcomic branch. The early return will then apply only when the pick matches both readMode and preferences.getInt("read_mode", 0). I keep the in-memory comparison and don't switch to the stored value alone, so that changing away from a forced mode still counts as a change. A test should open a webcomic with a non-waterfall stored mode, confirm waterfall, and assert that it is stored. It should also check that confirming the already-stored mode still does nothing.